The mod's tests confirm that each item gets registered, and for armor which slot it fills. They never check that an item actually comes with the assets a player sees. An item whose lang entry, item model, inventory texture or worn-armor texture is missing still loads and passes every test. In game it then shows a raw translation key, a missing-model cube or a purple-and-black texture. I want the tests to fail whenever any registered item is missing one of these assets.

The test class boots a mod host through `load("client")`. That host exposes the registered items in `host.items` and a class loader in `host.loader`. The existing tests look only at code-level facts, such as an armor item being assigned to the "body" static field while "helmet", "legs" and "boots" stay null. Nothing ties an item to its files under `assets/`. Missing resources therefore surface only in a running client, and only if someone happens to look.

I'm adding one test that walks every value in `host.items`. I'll load `assets/chaosflo/lang/en_us.lang` into a `Properties` through the host's loader. Each item then needs a `item.<unlocalizedName>.name` key. Using `Properties` is simpler than parsing the file by hand, and its key=value format fits the .lang layout. The model and texture paths come from the item's `getRegistryName()`, split into domain and path. I avoid hard-coding "chaosflo" there because the registry name decides where the game looks. The armor texture path comes from `material.textureName`, parsed as a `ResourceLocation`, because a bare name probably means the minecraft domain. I check only `_layer_1.png`, since body armor renders with layer 1 and layer 2 is for leggings.

There is one edge case. The test casts every item to `ItemArmor`, which is fine only while every registered item is armor, as it appears to be now. A non-armor item would make the test throw instead of giving a clear failure, so the cast will need a guard if the mod ever gains other items. I'll also need imports for `Properties`, `InputStream`, `ResourceLocation` and `assertNotNull`.